Tab text colors in TabItemView are inverted. The selected tab draws its label in the normal color, and unselected tabs use the selected color, so the active tab's label does not stand out as intended. The selected tab should show the selected color and the others the normal color.

At present, onTabSelected calls textView.setTextColor(normalColor) and onTabUnselected calls setTextColor(selectedColor). The background and stroke styling in each callback already matches its state. The selected tab gets colorAccent50 with a 1-width stroke in text6F6F6F. An unselected tab gets colorAccent with a zero stroke. So only the two text-color arguments are swapped, and the fix is to exchange them. I'm not renaming the fields or flipping their initialization instead. That would leave the names contradicting their meaning, and it would probably affect anywhere else the fields are set or read.

The delegate calls stay untouched. A test should select one tab and check that its text color equals selectedColor while the rest equal normalColor. It should then switch the selection and confirm the colors follow, including a tab that was selected and is then unselected.